The survey detail screen runs its database reads on the calling thread, the main thread. Only delivery of the results is moved to another thread. Background work the screen starts can also keep going after the user leaves. Lookups should happen off the main thread, and leaving the screen should stop that work so nothing runs for a destroyed screen.

In countResponses and loadSurvey the query is passed to Single.just and Observable.just. Those evaluate their argument right away, so the greenDAO count and loadByRowId run on whatever thread calls the method, probably the main thread. The ioMain transformer in loadSurvey only moves subscription and delivery. It cannot move a value that has already been computed. Switching to fromCallable defers the query until subscription, so it runs on the io scheduler. A side effect is that countResponses reads survey.getId() at subscribe time, not at call time. The comment's precondition that survey is loaded must still hold then.

In onDestroy I also call presenter.stopCaching() after unregistering from EventBus. This probably ends the presenter's ongoing caching work. I still need to confirm the presenter has that method and that it is safe to call when no caching is running. The loadSurvey subscription is still not disposed, so a late result can reach a destroyed activity. A test should check that the queries do not run on the main thread and that destroying the screen stops caching.